EmojiCategory points at its layout and its icon view through raw integer resource IDs. These numbers are unreadable and break silently when resources are renumbered. The resource lookups should go through the app's generated R references, so the code reads clearly and stays correct across resource regeneration.

Right now getLayoutId returns the literal 2131558450, and bindPreview finds the icon ImageView with findViewById(2131362348) before it sets iconResId on it. Nothing says which layout or view these are. If the resource table is ever generated again, the numbers can point at the wrong thing with no compile error. The layout is pattern_option_item and the view is pattern_icon. I switch both to R.layout.pattern_option_item and R.id.pattern_icon, and I import com.google.android.apps.pixel.emojiwallpaper.R. I don't wrap them in local constants, because the generated R class already names them and lets the compiler check them.

Behavior should not change. Equality and hashing on categoryId stay the same. The same cleanup runs through OptionViewHolder, SliderViewHolder and OptionAdapter, which switch to R.id, R.dimen, R.layout, R.drawable, R.color and R.string. The remaining files probably need the same check. A test should inflate the layout for an EmojiCategory and assert that bindPreview finds the icon view and sets the category's icon on it.